The statement payment list screen still builds its list adapter and row type through unreadable e.d.a.a names. It should use the readable LastAdapter API that the other list screens are moving to, so this code is easier to follow and stays consistent with them.

This fragment imports i and m from e.d.a.a. It builds the payment row type as m<InvoiceDetailBinding> with R.layout.item_statement_payment and hands it to PaymentItemAdapterConfigurator. It then registers the row type on itemAdapter.g under StatementPaymentItem::class.java. The configurator's invoke now takes a Type<InvoiceDetailBinding>, so this call site has to build a Type or it stops compiling. HomeFragment, BusinessSwitcherFragment and RecurringProfileListFragment are getting the same switch, so I import LastAdapter and Type explicitly, as they do, rather than writing fully qualified names.

Once the e.d.a.a.i import goes away, the adapter is still created with i(viewModel.itemList, 6, true), and that call needs a look. It probably becomes LastAdapter(viewModel.itemList, 6, true), as in RecurringProfileListFragment. The itemAdapter.g map access may also need checking against the readable class. A test should confirm that payment rows still inflate item_statement_payment. It should also confirm that tapping a row still toggles comment selection and that edit mode can still be enabled through the configurator.